Two animation-loading statements in class C end with a doubled semicolon, which leaves a stray empty statement. It compiles but looks sloppy and trips linters and style checks. The wanted outcome is clean statements with one semicolon and no change in behaviour.

In class C, both view-transition blocks cast fromView to a RelativeLayout, load an animation with AnimationUtils.loadAnimation (R.animator.slide_left_out in one, R.animator.slide_right_out in the other), start it on the layout, and then set the layout to View.GONE. Each loadAnimation line ends with ";;". The second semicolon is an empty statement. Java accepts it, so there is no runtime effect, but static analysis probably flags it and it reads like a typo.

The fix is just to drop the extra semicolon on both lines. Nothing else in these blocks needs to change. Renaming the local animateSlideLeftOut in the right-out block is tempting, since it holds a right-slide animation, but it belongs in a separate change to keep this one purely cosmetic. There is nothing meaningful for a test to pin down beyond the file still compiling and the transitions behaving as before. Other files with similar doubled semicolons may still need a look.